Queries that DISTRIBUTE BY, SORT BY or CLUSTER BY a column the select list does not return do not work the way ORDER BY does. ORDER BY already handles such a key. It sorts by the source column, or by an expression over it, and leaves it out of the result. For example, `select a from t1 where a is not null distribute by b sort by c` should give rows ordered by `c` and return only column `a`. All four clauses should accept keys that come from the select's source, with the extra columns kept out of the result.

In the select plan generation right now, only the ORDER BY clause of `postSelect` is scanned for keys the type checker resolved against the select's source rather than its result. For each such key, the code appends an extra `ExpressionColumnSpec` named `__sk_<i>` to the projection. It then rewrites that ORDER BY column's expression into a column reference to the new name. After `computeOrderLot`, if more columns were selected than the original `selected` count, a trailing `SelectOp` projects back down to the first `selected` columns. DISTRIBUTE BY, SORT BY and CLUSTER BY go through the else branch into `computeDistributeSortLot` with no such handling. A key over a source-only column therefore refers to something the projected relation no longer carries.

The fix is to gather the keys from all four clauses into one list: ORDER BY, DISTRIBUTE BY, SORT BY and CLUSTER BY. ORDER BY and SORT BY columns are `OrderByExpression`s, so I take their inner expression. The others are plain expressions, so I cast them. Each clause may be null, and `postSelect` itself may be null. The existing `__sk_<i>` logic then runs over the combined list. The index `i` now counts across the whole list, so names stay unique even when two clauses mention the same source column. A single column can appear in both DISTRIBUTE BY and SORT BY and then be selected twice under different names. That is redundant but correct.

Rewriting the key is the awkward part. ORDER BY used `setExpression` on the clause column, but the plain-expression clauses have no such wrapper. So I replace the key node in place with `key.replaceBy(...)`, building the column reference before adding the spec. The spec must still hold the original key expression, so I need to check that `replaceBy` splices a new node into the parent rather than mutating `key` itself. If it mutated the node, the spec would end up referencing itself. This one path works for every clause and avoids a per-clause setter.

The projection back to the first `selected` columns also has to move out of the ORDER BY branch. It should come after the if/else, so it applies whether the sort went through `computeOrderLot` or `computeDistributeSortLot`. It should use `postSelect.pt` as the position, since the ORDER BY clause may not exist. If no extra keys were added, nothing changes, and LIMIT handling after that stays as it is.

A test should extend the existing ORDER BY case in `LocalRunSqlTaskDriverTest`. It should run `select a from t1 where a is not null distribute by b sort by c` and assert the full ordered output with only column `a`. That pins down that sorting honours the hidden `c` and that the helper columns are dropped. The existing ORDER BY assertions guard the refactored path against regression.